Throughout the app, toast durations are passed to ToastUtil.showToast as bare integers (0 or 1). A reader of the check-in screen, the image upload screen, the offline-save manager and the visit screens cannot tell at a glance what 0 and 1 mean, and a wrong literal would slip through review unnoticed. The duration argument at every call site should state its intent in the platform's own terms: short or long. Each message must keep the duration it shows with today, so users see no difference.

Right now the sign-in activity calls ToastUtil.showToast with a literal 0 or 1 as the second argument. The 15-minute timeout message in the three click handlers uses 1. So do the network-error messages in the offline/upload branch and in the later dialog path. Everything else uses 0: the refreshLocation network error, the uploading tip, the "take photo or locate" tip, the two-photo limit tip, success, the KHH_HVAE_SIGN and KHH_SIGN_NOPRESS_QIANDAO_TYPE results, and the two delayed-save messages. Nothing in these calls says what 0 or 1 stand for. That is the whole problem. The behaviour is fine, but the intent is hidden in magic numbers.

These literals line up with the framework's values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and the value passed through stays exactly the same. Nothing the user sees changes. I probably should still check how ToastUtil.showToast treats its int parameter. If it passes the value to Toast.makeText, the mapping is exact. If it does its own branching, such as "nonzero means long", the constants still produce the same result because the values are unchanged. Either way this is a pure readability change.

I could add named constants inside ToastUtil, or change its signature to take a boolean or an enum. Both would put a second vocabulary on top of the platform's one and force a change to the utility's API. Using android.widget.Toast's own constants needs only an import in each caller. Any Android developer already knows these names, and they match whatever the utility ends up passing to the framework. It also leaves the method's signature alone, so the other call sites still compile while I move them over.

The main risk is flipping a duration by accident. I'll go through the calls one at a time and keep each pairing: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I won't try to make the choices consistent, for example making every network error long. The refreshLocation network error stays short while the upload-path ones stay long, because that is how they behave today. Changing that would be a behaviour change hiding inside a cleanup. Some calls spread the arguments over two lines. The success toast has its duration on a continuation line, so I need to catch those too. The calls that pass a string instead of a resource id get the same treatment.

The same pattern shows up elsewhere: ImageUploadActivity, PhoneSaveManager, the visit-plan screen, and probably other activities. Each needs the android.widget.Toast import and the same literal-to-constant mapping, so the whole codebase reads the same way. I'll search for every remaining showToast call with a numeric second argument. That way no file is left half-converted.

For testing, the useful check is that each call site still produces the same duration as before. A unit test over ToastUtil can confirm that Toast.LENGTH_SHORT and Toast.LENGTH_LONG give the same toast duration that 0 and 1 did. A quick manual pass is also worth doing: trigger the 15-minute timeout, which should still show a long toast, and the two-photo limit, which should still show a short one. Those confirm the mapping on a device. A lint-style search for numeric literals in showToast calls would keep new magic numbers from creeping back in.